The daily feed has three problems. First, liking or unliking a post updates the heart and count at once, but if the network call fails, the UI keeps the wrong state and only a retry toast appears. A failed call should put the like state and count back.

Second, scrolling to the bottom before the first daily has loaded crashes the app, because "load more" assumes a daily exists. It should load the first page instead.

Third, an event with a bad club logo path also loses its cover image, and a bad cover can leave a stale image in a recycled row.

The click handler on a post's like checkbox changes the `Post` before any request is sent. It adjusts the like count up or down based on `cv.isChecked()`, sets `setLike`, and then calls `likeOrUnlike(like, postId)`. That method enqueues either `likePost` or the unlike call. In both branches `onFailure` only shows a toast. The doc comment says the reply body is never read, so any HTTP response, error statuses included, counts as success. Only a thrown failure is a real failure, and that is where the local change has to be undone.

To undo it inside the callback, I need the `Post` itself. By the time the call fails, the adapter position may no longer match, so I will pass the `Post` object into `likeOrUnlike`, alongside the id. `like` becomes final so the anonymous callbacks can use it. The undo sets the like back to `!like` and moves the count the opposite way, -1 if it was a like and +1 if it was an unlike. It is relative arithmetic rather than a saved old value, which mirrors the handler exactly. Because I have no position in the callback, I refresh with `notifyDataSetChanged`. That rebind has to redraw the checkbox from `post`'s like state, and I still need to check the bind code to confirm it does. The doc comment needs updating to say a failure now undoes the local change as well as showing the toast.

In `onLoadMore`, `daily.getDailyId()` throws a null pointer exception whenever `daily` has not been set yet. This happens when the first load failed or the list is short enough that the footer binds at once. When `daily` is null I will call `loadDaily(0)`, and otherwise keep `loadPrevious(dailyId)`. In both cases the footer text still changes to the loading message, as it does now.

The event images currently share one try block. If `load(event.getClubLogo())` throws `IllegalArgumentException` (probably because the path is empty), the cover request never runs, and the empty catch leaves whatever image the recycled holder last showed. I will give each image its own try block. A failed logo loads the `ph_s` drawable explicitly, matching its normal placeholder. A failed cover cancels any pending Picasso request on `coverImage` and clears the drawable, so an earlier row's request cannot land late and the row shows no stale cover.

Tests should check several things. A failed like or unlike should restore both the flag and the count to their values before the click. An HTTP error status should still leave the new state in place. Load-more with no daily should trigger `loadDaily(0)` without crashing. An event with an empty logo path should still load its cover. An empty cover path should leave `coverImage` empty even when the holder is reused. I should also check what happens if `onFailure` arrives after the fragment is detached, since the undo touches `recyclerView` and the toast uses `getActivity()`.